Several list and card screens still cast values that are already typed as user, image or tips objects. These redundant casts produce compiler and IDE warnings and make the code harder to read. They should go, with no change to what any screen does.

In MyFollowFragment the item click listener checks `obj instanceof UserBaseInfo` and then casts `obj` to UserBaseInfo before reading the user id. That only removes warnings if the binder's listener already passes a UserBaseInfo, which is probably true since the fragment extends RelationFragment<UserBaseInfo>. So I plan to drop the cast and assign `obj` directly. I need to confirm the listener's generic parameter type first, because the assignment won't compile if it is Object. I'm keeping the `instanceof` check. It now mostly guards against null, and with it in place a null item still does nothing.

The same cleanup goes into FollowMeFragment, NearByUserFragment, YinYuanCardListener, YinYuanCardAdapter and YinYuanFragment, for typed list access, the generic Gson helper and the photo list. The code has to compile without the casts. The click behaviour must stay the same: system accounts do not open UserInfoDetailActivity, and a context that isn't a BaseActivity does nothing.